When preparing a statement fails (binding a parameter throws, for example), JdbcUtil rethrows the error but leaves the PreparedStatement open. Under repeated failures this leaks database cursors and handles. Failed preparation should release the statement before the error reaches the caller.

Two methods in JdbcUtil create a PreparedStatement, do more work on it, and return it. Each has two catch blocks. A SQLException is rethrown as is, and any other Exception is logged and wrapped in a new SQLException. Neither block closes pstmt. Once it exists, the caller never gets a reference to it, so nobody can close it. Each failed call therefore probably holds a server-side statement until the connection goes away.

I'll close pstmt in both catch blocks of both methods. Each close goes inside its own try that swallows any exception, so a failing close can't hide the original error. I'm not using a finally, because the success path returns pstmt and must leave it open for the caller. I need to check whether pstmt can be null when the catch runs, for example if prepareStatement itself throws. The swallowing try covers that case anyway. A test should show that a failure during binding still throws a SQLException carrying the original message, and that the statement ends up closed.